Two things about Candylands items are broken or untested. Using the third lore scroll does nothing, because it has no use action. Other scrolls and the guidebook open a page, so this scroll's Chocolatetower page can never be read. It should open the same way they do. Separately, coins put into a piggy bank held in the hand should stay with that bank when the player drags it to another hotbar slot while its screen is open. Otherwise a player can lose stored coins.

The `Lorecroll3Item` class only sets its tab, stack size and rarity, so using it falls through to the plain `Item` behaviour and no screen opens. I plan to override the use method the way the other item-opened screens probably do. On the server side it calls `NetworkHooks.openGui` with a `MenuProvider` that builds `Scroll3Menu`. The player's position goes into the packet buffer on both the server-built menu and the client extra-data writer, because the menu's constructor reads a `FriendlyByteBuf`. I keep the result from `super` so the hand and stack behave as they do now. The client screen for that menu still needs a check that its text includes "Chocolatetower".

For the piggy bank, the risk is that the item's contents are tied to a hand or slot index instead of to the stack itself. Then moving the bank out of the selected slot while the menu is open could drop or misplace what was put in. I still need to read the bank's menu and item code to confirm how contents are saved on close, and fix that path if needed.

In the existing test class I extend the guidebook test. After closing the guidebook, it holds `LORECROLL_3`, uses it, and asserts the screen dump contains "text: Chocolatetower". I also add a piggy bank test. It finds a free hotbar slot, opens the bank and puts five `CANDY_COIN` into menu slot 0. It then moves the held bank from 18 + 27 + the selected index to 18 + 27 + the free index and closes. Finally it selects the free slot, uses the bank again and asserts slot 0 still holds 5. The 18 + 27 offset assumes the bank menu lists its own 18 slots before the 27 main-inventory slots. I should confirm that against the menu.